The crossword adapter no longer lines up with the crossword detail screen. That screen's sound player, current level data, elapsed-time counter, "finished" flag and view binding now go by different names, so the adapter's failure, success and level-passed paths no longer build.

The wanted outcome is that these paths work exactly as before. Each one should play its sound, and passing a level should show the pass panel with the level and date, stop the timer and save the level as passed. The pass event should also be logged the same way the quit event now is, so the two analytics events stay consistent.

Right now the adapter reaches straight into CrossWordDetailActivity. When a word fails or succeeds, it opens an mp3 from assets and plays it through activity.audioPlayer. When the whole level is passed, it does several things in order:
- plays crossword_pass.mp3
- logs CrossWord_Suc_Total with the level from activity.crossWordItem and the time from activity.usedTime
- sets activity.isPassed
- uses activity.binding to hide gameLayout and bottomLayout and show passLayout, filling passDescription with the level and today's date
- starts the enter animation and cancels the timer
- sets rightCount to the list size and isPass to 1, then hands the item to the view model's task executor

Every one of these field accesses goes to names the activity no longer uses.

The activity now calls these members soundPlayer, gameData, elapsedSeconds, gameOver and binding5. Other code already relies on this naming. The crossword timer tick in TaskRunner formats activity.elapsedSeconds into activity.binding5.timeText, and the quit listener logs through tracker.logSampledEvent. So I'm pointing the adapter at the new names and switching the pass event to logSampledEvent, which keeps it consistent with the quit event. I could instead add the old names back to the activity as aliases or getters. I don't want that: it leaves two names for the same state and hides which one is real. The adapter is the odd one out, so the adapter is what should change.

I need to check a few semantic details, not just the names. The "time" bundle value used to come from usedTime and now comes from elapsedSeconds. The timer treats elapsedSeconds as seconds, so I should confirm usedTime was seconds too; otherwise the analytics value quietly changes unit. The same goes for gameOver versus isPassed. If anything reads gameOver to mean "the level was won" rather than "play has stopped", it needs a look, especially if a failure path also sets it. Switching to sampled logging also means not every pass will produce an event. That is deliberate, and it matches what quit already does.

The level data is still mutated in place before it is dispatched. The item taken from gameData gets rightCount set to list.size(), and the same object gets isPass = 1. Keeping that order matters. I'll also grep the rest of CrossWordAdapter, beyond the pass path, for any remaining uses of the old members. The build will point out any I miss.

A test should complete a level and check four things. The game and bottom layouts are gone and the pass layout is visible. The description includes the level. The timer is cancelled. The saved item has isPass equal to 1 and rightCount equal to its list size. It should also check that the pass event carries the level string and the elapsed time.